The onboarding view models and presenters refer to RxJava types through short, unclear names such as vv.a_2 and xu.c_2. In AutoSignInViewModel the schedulers and the sign-in subscription should use the real RxJava types, so the code is readable and resolves against the library.

AutoSignInViewModel builds ioScheduler and workScheduler by calling vv.a_2.b on a new single-thread executor each. It keeps signInSubscription as a nullable xu.c_2. The related classes use the same unclear names, and their use tells me what each one is. xu.b_2 is constructed where a CompositeDisposable is meant. uu.x_2 is the declared type of the subscribeScheduler and observeScheduler overrides. uu.c_2.q and uu.y_2.m are the Completable and Single error factories. So vv.a_2 corresponds to io.reactivex.schedulers.Schedulers and xu.c_2 to io.reactivex.disposables.Disposable.

I write the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other onboarding classes get the same treatment. I leave the method calls such as b untouched and only change the receiver and the declared type. Behaviour should not change: each instance still owns two single-thread executors, and the subscription is still nullable. The sibling classes have to move in step, and probably more files beyond them. The check is that the module compiles and that auto sign-in still subscribes and disposes of signInSubscription as before.